The game handlers and card classes are full of bare numbers for game states, player states, card states, pile types, card values and hand size. The code switches on 0, 1, 3, 4 and 6, compares against 13 for the Skip-Bo card, and refills hands to 10. Nobody can tell what these mean without reading the comments, and the same number is repeated across Handler, TutorialHandler, Player, BaseHandler and the pile groups. This makes mistakes easy when one of them changes. The magic numbers should be replaced with clearly named shared values, and game behaviour must stay exactly the same.

Today `changeState` in Handler switches on raw integers. 0 runs `init`, 1 runs `startDistribute`, 3 runs `startPlaying`, 4 runs `completeGame` and 6 runs `summaryGame`, and `update` dispatches on 1 and 3. `updateDistribute` waits until every player's `state` is 3. Deck building loops card values from 1 to 12 and then adds 36 cards of value 13, the Skip-Bo or "King" card. Dealing, redistribution and the turn-start refill all use 10 as the hand size. The undo rule compares `pileTypeOfCardJustPlaced` against 3 and 1. The comments are the only thing saying what each number means, and the same numbers appear independently in TutorialHandler, Player, BaseHandler, GroupBuildingPile and GroupLogoAnimation.

The underlying problem is that several separate meanings share the same small integers. 3 is a handler state, a player state and a pile type, and a card state check in Player also uses 3. A reader can easily confuse them, and a future edit to one could silently miss the others. I want a single shared place, `com.game.Config`, with named constants. Every file then reads `Config.STATE_PLAYING`, `Config.PLAYER_STATE_PLAYING`, `Config.PILE_TYPE_CARD_SET`, `Config.SKIPBO_VALUE`, `Config.CARD_SET_COUNTER` and so on. The names keep the separate meanings apart even where the values coincide.

I could use Java enums for states, since enums would give type safety. But `state`, `pileType` and card values are ints or Integers throughout, and pile types are read with `pileType.intValue()`. Card values also double as texture region names through `String.valueOf`. Switching to enums would change field types across many classes and risk behaviour changes. `static final int` constants keep the existing types and still work as `case` labels, provided they are compile-time constants. That is the smallest change that fixes readability. The Config values must exactly equal the literals they replace: STATE_INIT 0, STATE_DISTRIBUTE 1, STATE_PLAYING 3, STATE_COMPLETE 4, STATE_SUMMARY 6, CARD_MIN_VALUE 1, CARD_MAX_VALUE 12, SKIPBO_VALUE 13, TOTAL_CARD_SKIPBO 36, CARD_SET_COUNTER 10, PILE_TYPE_DISCARD 1, PILE_TYPE_CARD_SET 3, PILE_TYPE_STOCK 0.

Some spots need care. In dealing, the King-or-Ace check compares against `CARD_MIN_VALUE` for the Ace. That reads correctly because the Ace is value 1. The redistribution check `<= 3` is a gameplay threshold, not a card bound, so I leave it as is. `GroupBuildingPile.isFullStack` compares pile size to 12. Using `CARD_MAX_VALUE` there is fine because a complete pile runs from 1 up to the max value. `NUM_OF_SETS`, the `< 20` hand check, `getRandomNumberInRange(0, 9)` and the 0.25f/2.5f delays stay literal. While I'm here, I'll also replace `new Color(0xFFFFFFFF)` in `enableEndTurn` and `enableUndo` with `Color.WHITE`. It is the same opaque white and avoids allocating a new object.

Other files need the same treatment for consistency. TutorialHandler needs the same state and hand-size constants. Player needs `PLAYER_STATE_*` and `CARD_STATE_*`. BaseHandler's pile-type checks need the constants, and the logo animation's random card range and Skip-Bo region need them too. Each file also needs the `com.game.Config` import. Some comments still say "state 3" or "state 1". They remain accurate, though I could reword them later.

Since this is meant to be purely a refactor, a test should pin down that each Config constant has its previous numeric value. It should also check that a freshly built draw pile still has the same composition: 24 sets of 1–12 plus 36 Skip-Bo cards. Another check should be that dealing gives every player 10 cards and that the handler moves through states 0, 1, 3, 4 and 6 as before. Finally, undo should still be enabled only after a non-final card-set play or a discard-pile play.